The home screen decides membership status from two different sources. One governs whether the "upgrade membership" entry is visible, and the other governs whether tapping it opens the membership purchase page. They can disagree, which leaves paying users with a stray entry or blocks navigation for others. The home screen should use the single membership status the rest of the app is moving to.

Right now the home binding has two separate checks. The full-refresh branch, under dirty flag 0x10, hides tvHomeMember based on ConfigUtil.isVip(). The click handler calls PayHelper.isPaid(context) to decide whether to start VestBuyVipActivity inside FragmentAttachActivity. Nothing ties these two helpers together, so the label and the tap behaviour can drift apart. Elsewhere the same idea is spread across AdHelper, AhzyLib, AppStateUtil and CommonManager. Those screens are moving onto ConfigUtil.isAdFree(), and VestHomeFragment's label text is being moved onto it too.

I'll switch both places in this binding to ConfigUtil.isAdFree() and drop the PayHelper import. I'm not adding an observable here. The visibility stays a one-shot read on full rebind, as the existing comment says, so a state change still needs invalidateAll. The fragment already refreshes its label text on resume. The local context in the click handler may end up unused, so I should check for a warning. A test should check two things: when the user is ad-free, the entry is hidden and tapping it does not navigate; when the user is not ad-free, the entry is visible and tapping it opens the purchase page.